The music library screen drives its list adapter through calls whose names are unclear single letters: several unrelated operations all go through overloaded `a(...)`, alongside `m()`, `l()` and `p()`. The listener types are named `e` and `a` too. Nobody can tell from the code which call sets the footer, which finishes paging and which ends it. The screen should drive the adapter through its descriptive, readable API with exactly the same behaviour: paging, end of list, the item-child click handling and the first-load error view. It should also match the other list screens being moved the same way.

In `MusicLibraryActivity` the list setup passes a `LoadMoreFooterView` to `adapter.a(...)`. It then passes an anonymous `BaseQuickAdapter.e` whose `onLoadMoreRequested` calls `loadPage(MORE_PAGE)`, and after attaching to `rvMusic` an anonymous `BaseQuickAdapter.a` whose `a(baseQuickAdapter, view, i)` handles child clicks. In the response handler a non-first page first calls `m()`. If `feed.data` is non-empty it appends it with `a((Collection) feed.data)`, otherwise it calls `l()`, and either way it notifies. Both failure callbacks show `hybRefresh.showError` with a retry of the same action only when the action is `FIRST_PAGE` and `p()` is empty; otherwise they call `l()`. `updateRefreshState` calls `m()` for `MORE_PAGE`.

The trouble is that one overloaded `a` means four things, chosen only by argument type. A misplaced argument would quietly pick another overload. I want each call to say what it does: set the load-more view, set the load-more listener, set the item-child click listener, add data, and complete, end or read the list. The other option in the code is to keep the short names and lean on comments, as some sibling screens do ("triggers l()"). That leaves the ambiguity in place and the comments go stale, so I would rather use the named methods and interfaces throughout.

Behaviour must not move. The anonymous listeners have to implement the properly named interfaces, `RequestLoadMoreListener` and `OnItemChildClickListener`, and the override must become `onItemChildClick`. Otherwise `@Override` fails to compile, or the click never fires. The raw `(Collection)` cast on the appended page stays. The empty check stays against the adapter's whole list, not the response, so a failing first-page load never shows the error over existing rows. The same migration probably has to reach every screen built on this adapter and on `BaseViewHolder`, as in the medicine, tag feed, sport record and tube message screens. Comments that still mention `l()` are worth a look afterwards.

A check should pin down these paths. Scrolling to the bottom requests `MORE_PAGE` and appends. An empty extra page ends loading. A tap on a child view reaches the handler with the right index. A failed first load with no rows shows the error view, and its retry repeats the first-page load. A failed later load ends loading instead.